Log-message building in the gallery code is split between two string helpers whose names don't match what they do. Calls named "format" only join pieces and take no placeholders. We want one clearly named joining helper used everywhere, so log lines stay correct and readers aren't misled.

In this logger, both the animatable and static photo branches build "createAsync, unable to open file of photo " plus photo.getKey() through StringFormatter.format. The result goes through a null check that falls back to "null" before logging. The name "format" suggests placeholder substitution, but it probably just joins its arguments in order. Meanwhile other classes call StringConcat.concat for the same thing. I'm switching these sites to StringFormatter.concat and dropping the separate StringConcat helper, rather than keeping two helpers. One entry point is easier to grep, and nobody will add a "%s" expecting it to be filled.

The joined text must come out exactly as today, including when getKey() returns null, which should still render as "null". The existing null guard stays. Every caller of format and StringConcat.concat has to move, and their imports too. One caller passes the key before the prefix, and it gets its own helper name, because concat's order would reverse its output. A test should check that concat joins a prefix, a null key and a suffix into the exact expected string.